Several test classes each carry their own copies of the same user steps: starting the app through the first-run guide, opening a restaurant's menu and waiting for its dishes, logging in, and waiting for a toast or a state text. The copies drift apart, and a test that starts the app a second time would wait for a guide that only appears on the first start. These shared steps should be written once and used the same way by every test. Each test should then read as the user's path through the app, and the existing behaviour checks should be kept.

In the menu test, the first test starts the app by hand. It launches InitActivity, follows GuidePagersActivity, clicks startBtn and follows NavigationActivity. MyOrdersTest's signIn and TakeoutDetailTest's login repeat that same sequence step for step. The menu test also has two private static helpers. `open(id, minimum)` builds an Intent with supplier_id, takeaway_price, location_id and is_invoice = 0, then launches TakeoutMenuListActivity. `loaded(menu)` waits until the dish ListView has at least one child. Other tests that open a menu on their way to an order probably need exactly this, so keeping it private here means more copies will appear.

The cause is simply that AppTestCase offers only low-level pieces such as launch, follow, waitUntil, click and text, and each test class builds its own flows on top. There is also a real trap. The guide appears only on the app's first start, so a hand-written "launch Init, follow the guide" fails if a test starts the app twice. I want one `startApp()` in AppTestCase that remembers, in a per-instance flag, whether the guide has been passed. On the first call it goes through the guide and taps startBtn. On later calls it only launches InitActivity. Both paths then follow NavigationActivity. JUnit makes a fresh test instance per test method, so the flag resets for each test, which matches a fresh app.

The menu helpers move into the base class as `openMenu` and `menuLoaded`. I'm renaming them because `open` and `loaded` are too generic once they sit beside login and order helpers. They need to be protected and reachable from every test, and they must keep the same Intent extras and the same "at least one row" wait, so the menu tests behave as before. `rows(menu)` stays private here for now. I need to check whether `menuLoaded` in the base class needs its own way to find the dish list.

The first test is the only one in this class that goes through the real restaurant list, and it becomes `startApp()` followed by the same click on the "老王盖浇饭" row. The other tests swap `open` for `openMenu` and keep their arguments: (1, 15), (5, 0) and (6, 12). The Intent import is no longer used here and goes. `follow` in the base class splits into `started(cls)`, which returns the matched Intent and accepts null for "any activity", and a thin `follow` that launches it. That leaves existing `follow` callers unchanged.

Other files follow the same pattern. TakeoutDetailTest drops its private login and waitForToast in favour of `startApp()` plus a shared login step. MyOrdersTest uses `startApp()`, a text wait keyed on a view id instead of its own waitForState, a typing helper instead of casting to EditText, and a finished-activity wait. Each file then loses the imports it no longer needs. I'll still need to find any other test classes with their own guide-and-start or menu-opening code and move them over too.

As for tests, the existing assertions are the check. The menu title and info line, the 99-portion cap, the recycled-row G36 case, the "还差N份起送" and "店铺休息中" button texts, and the cart surviving a reopen must all pass unchanged. Any test that calls `startApp()` twice in one method now exercises the second-start path. That should reach NavigationActivity without waiting for a guide, and is worth making sure one test actually covers it.